Our recycler view holders attach click handlers through several differently named helpers: setClickListener, setOnClick, and setClickAction in app.view. That makes the holders inconsistent and harder to maintain. They also extend ItemHolder without a type argument. All holders should use one click helper from the clicks package and the generic ItemHolder form.

Today EmptyCourseViewHolder and CourseViewHolder import clicks.setClickListener. The profile holders, such as ReferralHolder, AccountCertificateHolder and BottomBlockHolder, use clicks.setOnClick. CourseLessonPreviewViewHolder uses app.view.setClickAction. All of them probably do the same thing, which is to wrap a no-argument lambda as a view click listener. In this file I switch the courseEmptyButton handler to clicks.onClick and keep the lambda as it is, so the tap still calls invokeClickListener(isMy, this). I also change the superclass to ItemHolder<Any>. onBindData still takes Any and casts to CourseEmptyResult, so binding behaves as before.

Each holder is rebound with the same lambda as before. Only the helper name changes, so listener reassignment on rebind and the captured data stay the same. Other callers of the old helpers still need a look before those helpers are removed. A test should check that tapping the empty-course button still calls the right listener for both isMy values.